The calendar date-picker screen breaks in several ways. Confirming a selection crashes if the screen was opened without a mode flag, or if in range mode the user picks only a start date and no end date. When the range request fails, whether from a network error, malformed JSON or a missing field, no selectable range is set at all. The fallback range is also wrong: it runs about three months ahead instead of about 30 days. The picker should always show a usable range and return sensible dates rather than crashing or showing an empty calendar.

When the confirm button is pressed, the code calls `flag.contains("single")` directly. `getLayoutId` uses `TextUtils.equals`, which accepts null, so the screen can open with no flag and then throw a NullPointerException on confirm. I will add a null guard so a missing flag goes to the range branch. That branch reads `csv.getEndDateTiem()` and takes `end_entity.year` without a check. If the user taps only one day, the end is probably still null. I will make the end the same as the start so a one-day range comes back instead of a crash. The single-mode result, with its unpadded date and position extras, stays as it is.

On the network side, a non-"0000" rcode already calls `netError()`, which builds a local range. The `JSONException` catch only prints the stack trace, and `onError` only calls super, so in both cases the calendar gets no range. `obj.getString("desc")` throws when the field is missing, so that path also ends in the catch. I will call `netError()` from the catch and from `onError`, and update the comment beside the desc read to match. `onError` can run after the screen has gone away, so I will return early when `getContext()` is null before touching `csv`. I would rather reuse `netError()` than write a second fallback, so every failure shows the same default.

`netError()` itself is wrong. The doc says that on day 5 of a 31-day month the end is day 30-26=4, which only keeps the range near 30 days if that day is in the next month. The code adds 3 months, so the range covers about three months. Changing the add to 1 month matches the intended 30-day span, and I will correct the doc comment to match. The `>=30` branch, where the end is day 31 of this month, does not change. One edge needs a look: when the computed end day is larger than the next month has, such as in February, a lenient Calendar probably rolls it into the month after.

Tests should check these cases. Confirming with a null flag returns a range. Confirming in range mode with no end date gives startDate equal to endDate. A network error, malformed JSON, or a reply with no "desc" all lead to the local range. `netError()` on day 5 of a 31-day month ends on day 4 of the next month.